On the personal center tab, the "my account", "recharge", "my favorites", "about us" and "feedback" entries lead nowhere. Tapping a followed magazine or a purchased issue also does not reliably reach the right page. Each entry should open its page inside the person tab's container, with the same back behaviour as the other pages there. Followed brands should open their back-issue list. Purchased items should open book or magazine details according to their type.

PersonFragment builds two child tabs, FollowFragment and BuyedFragment, and gives them FollowTabListener and BuyedTabListener built around the fragment. The pages themselves are pushed by the container, BasePersonFragment. It creates PersonFragment as an anonymous subclass and overrides hooks such as outShowOverdueFragment to call addHideFragment. The menu entries for account, recharge, favorites, about and feedback have no hook at all, so the container cannot open them. Letting the child fragments open pages themselves would tie them to one container. I would rather keep PersonFragment as a set of empty hooks that the container fills in. That is the pattern it already uses.

I'll add no-op openAccount, openRecharge, openStore, openAboutUs and showFeedback and keep the existing out* hooks. BasePersonFragment then overrides them to push the matching page. I'll replace the two tab listeners with callbacks that route into PersonFragment: openBrand forwards the name and brandId to outShowOverdueFragment, and an overridden showPrompt picks book or magazine detail. Only the exact string "book" goes to book detail. Any other or null issueType falls back to magazine detail, which I should keep in mind. A test should check three things. A purchased "book" item opens book detail and anything else opens magazine detail. A followed brand opens the overdue list with its name and id. Each menu hook pushes its page in the container.